Calling unbind() on the meetup details card's view binding currently nulls every bound view field and throws "Bindings already cleared." on a second call. Any code that still touches those views after unbind, or that unbinds twice, then fails. Unbinding this card, and the sibling card, fragment, header and view-holder bindings, should leave the bound fields holding their views and should not throw, however many times it is called.

Right now MeetupDetailsCardView_ViewBinding keeps a private target reference, set in the constructor. unbind() reads that reference and throws IllegalStateException if it is already null. Otherwise it clears the reference and sets each bound field to null, from postTextView through linearlayoutEventurlContainer. So after one unbind every view field on the card is null, and a second unbind throws. Code that still reads a field after unbind, such as a late callback or a card reused after release, probably hits a NullPointerException, and a double unbind crashes outright.

One option is to turn the second call into a silent no-op but keep nulling the fields. That still leaves the fields null, so late readers still fail. Guarding every caller would also need a look at every call site. I'd rather make unbind() do nothing, with a short comment saying bindings are not cleared. With the target reference gone it has no use, so the field and its assignment in the constructor go away. The constructor's findRequiredView and castView calls stay as they are, so a missing or mistyped view still fails at bind time. A trade-off to accept is that the views stay referenced from the card until the card itself is released.

The same treatment goes to FeedMeetupCardView, FeedEventCardView, PhotoPreviewFragment, MediaContainerHeader and the LikeMindedInterestFragment view-holder bindings, with their unbind() comments updated to match. A test should bind a card, call unbind() twice without an exception, and check that fields like postTextView and btnMainAction are still non-null afterwards.